In onUpgrade of DatabaseHelper, the drop statements sit in variables named dropTable through dropTable5. Those names don't say which table each one removes, so a reader has to match each string to its execSQL call. I want names that tell which table each statement drops, with upgrade behavior left exactly as it is.

Right now onUpgrade builds five "drop table if exists" strings, for config, stationname, passenger, school_province and school. It executes them in that order and then calls onCreate(db) to rebuild the schema and the default config rows. The numbered names carry no meaning. If someone later adds, removes or reorders a table, it is easy to drop the wrong one or miss one, and a reviewer has no quick check.

I'm only renaming the locals, to dropConfig, dropStationName, dropPassenger, dropSchoolProvince and dropSchool. The SQL text, the execution order and the onCreate call stay the same. The names are locals inside onUpgrade, so nothing else needs to change. I could inline the strings straight into execSQL, but keeping the named variables matches the current style and keeps the diff small. There is no behavior change to test. The existing upgrade path should still drop and recreate the same five tables.